The follow toggle view still gets its button colors and background drawables through the project's own compat helper, `ActivityHelper`, using its `ColorCompat` and `DrawableCompat` wrappers. The AndroidX support library already covers both of these, so the in-house wrapper duplicates it and keeps the view tied to legacy code that the project wants to retire. The view should resolve its text colors and backgrounds through the standard AndroidX API. The selected, unselected and reset states must look exactly as they do today. This way the old helper can eventually be deleted without breaking the toggle.

Today `FavouriteView` styles `buttonFavourite` in several places. There is an initial branch on `isLayoutSelected`, a path that switches to the "follow" look, a path that switches to the "followed" look, and a reset that only touches `ivFav` and the button. In every one of them it calls `ActivityHelper.ColorCompat.getColor(context, ...)` for black or white text. It calls `ActivityHelper.DrawableCompat.getDrawable(context, ...)` for `btn_background_black` or `btn_background_white`. The heart images are set directly with `setImageResource`, and the string resources are read through `resources`. Neither of those depends on the helper.

The need is not a bug in behaviour. It is the dependency on a project-specific compat layer whose job is done by `androidx.core.content.ContextCompat`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(context, resId)` arguments. Each call can therefore be swapped in place, keeping the surrounding `let` blocks and assignments as they are. I prefer this to other options, like switching to `resources.getColor` with a theme or to `AppCompatResources.getDrawable`. Those would change the call shape and possibly the resolution semantics for no gain here. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `View.background` accepts null, so the assignments still compile. I still need a quick look at whether the old helper did anything extra, such as theme-aware lookup or a fallback on old API levels. If it did, the direct replacement could shift colors slightly.

Once `ActivityHelper` is no longer used in this file, its import goes and the AndroidX import replaces it. The same helper is probably used in other views and activities, and those need the same treatment before `compat.ActivityHelper` can be removed. The project also needs `androidx.core` on the module's classpath. It probably already is through other AndroidX dependencies, but I should check the build files.

A test should pin down the visible state of each path, most likely as an instrumented or Robolectric view test. In the selected state the button must use white text, the black background and the `programs_followed` text. In the unselected and reset states it must use black text, the white background and `programs_follow`. The test should also confirm that the reset leaves `ivFavPlayerMax` untouched, as the comment there promises.